After a user registers, their organisation name does not show up where the app expects it. The rest of the app looks for the company under a different preference key than registration writes. Registration should store the organisation name under the key the other screens read.

On a successful registration response, RegisterActivity stores several user fields through setSharePreUser. The organisation name from register.field_org_name[0].value goes in under the key "Company". The other fields use "uuid", "Name", "FullName" and "Phone". The code that reads the company back probably uses "CompanyName", likely in a profile or login path, so a newly registered user ends up with an empty company. I still need to confirm that reader. The fix is to write under "CompanyName". I am not adding a fallback read of "Company", because that would leave two keys for one value.

I also need to check whether anything still reads "Company". Users who registered earlier have their value stored under the old key. They will probably get the new key on their next login, if login writes it, which I should verify. A test should register a user and assert that "CompanyName" holds the org name.